The settings file name and its keys ("appsettings", "applang", "passwordProtection", "password") are typed out as literals in several activities, and mode 0 is used in place of MODE_PRIVATE. Every read should use the shared names the settings screen writes with, so a rename can't leave a reader on a stale file or key.

Right now the locale block in MenuActivity opens its own preferences via getSharedPreferences("appsettings", MODE_PRIVATE) and reads "applang". A comment admits these are just SETTINGS_NAME and LANGUAGE_PREF written out by hand. MainActivity does the same for the password flag and password, passing a bare 0 as the mode. SettingsActivity already uses SETTINGS_NAME and LANGUAGE_PREF but also passes 0. Nothing is broken today. But if the name or a key changes in one place, the locale or password check would quietly fall back to its default ("none" or false).

In MenuActivity I'll read from the pref handle with LANGUAGE_PREF instead of opening a second handle. I need to check that pref is assigned before this point in onCreate, or it will fail. The "none" default and the EN/PL/DE branches stay unchanged. In MainActivity I'll switch to SETTINGS_NAME and MODE_PRIVATE, with named constants for the two password keys. In SettingsActivity I'll change 0 to MODE_PRIVATE. A test should save a language in settings and check that the locale applies. It should also check that a missing protection key still means no password prompt.